The bottom sheet setup in SheetShowListener configures its BottomSheetBehavior through calls with unclear one-letter names, a raw field assignment, and a bare numeric state. Nobody can tell what the sheet should do. It should read clearly through the public behavior API while still opening fully expanded, fitting its content, hideable, and never resting collapsed.

Right now, when the dialog shows, the listener sets the frame layout's height to intValue and gets the BottomSheetBehavior for it. It then calls G(true), writes true straight into the field J, calls H(true) and I(intValue), and finally calls J(3). From how they are used, these probably mean fit-to-contents, skip-collapsed, hideable, peek height, and setting the state to expanded (3 matches STATE_EXPANDED). But nothing in the code says so. Because of that, the configuration is fragile and hard to review. Poking the field J directly also skips whatever the setter normally does.

I am replacing each call with its named public counterpart: setFitToContents, setSkipCollapsed, setHideable, setPeekHeight and setState(BottomSheetBehavior.STATE_EXPANDED). I am not just adding comments to the old calls, because the point is to depend on the supported API and not on unclear members. The order stays the same, so the peek height and fit-to-contents are set before the state change, and requestLayout still follows. Other places that use the same unclear members probably need the same treatment. A test should check that the sheet opens expanded at intValue height, goes straight to hidden when dragged down without stopping at collapsed, and dismisses.